Signing in from the navigation drawer, or re-authenticating, opens the login screen, but the drawer is never told how the login ended. Once the user signs in and comes back, the drawer still shows the signed-out state until something else makes it refresh. The calling screen needs to get the login outcome when the login screen closes, so the UI reflects the new account right away.

Both helpers in the LoginActivity companion, startActivity and reAuthenticate, launch the screen with a plain activity.startActivity. That adds an entry to the caller's task with no request code, so any setResult the login screen makes on finish is dropped. The caller's onActivityResult never fires. The comment I am adding says the drawer handles the outcome under Configs.IntentRequestCode.ACTIVITY_LOGIN_RESULT. I should confirm that the drawer's result handling really checks that code. I also need to check that the login screen sets a result before finishing.

The fix is to switch both helpers to startActivityForResult with ACTIVITY_LOGIN_RESULT.code. The re-auth path keeps its EXTRA_RE_AUTH_INITIALISED extra. I am keeping the deprecated API rather than moving callers to the Activity Result API, because the helpers take a bare Activity and the existing handler probably lives in onActivityResult. Callers stay unchanged.

A test should confirm that both helpers launch LoginActivity with that request code. It should also confirm that a finished login hands its result back to the caller.